The patrol event report screen and the emergency task feedback screen each carry their own copy of the same attachment handling. Both let the user take photos and record videos, show them in grids, ask before leaving on Back, confirm a successful post and then upload the attachments under the returned ID. The two copies have to be kept in step by hand and can drift apart. I want one shared implementation that both screens use, with the same behaviour as now. In the patrol screen, attachments that fail to upload must still be queued under the event ID for later upload in data management.

Today PatrolTaskReport extends ActivityEx and does all the attachment work itself. It wires tv_camera and tv_video in its own onClick to start the image and video capture intents with request codes 1 and 2. It builds a NineGridViewClickAdapter over mImageInfos and an ArrayAdapter for video names in MyGridView. In onActivityResult it saves the result through CaptureFiles with the "event" prefix and appends the path to mAttachList. It also overrides onBackPressed with an exitlivecase confirmation. On MSG_REPORT_SUCCEED it shows a live_case_post_success dialog whose OK button calls uploadAttachments(eventId). That method runs FileUploadTask, records any unuploaded paths in UploadFileDao under the event ID, and finishes. EmergencyTaskReport has almost the same block with feedbackId in place of eventId. The duplication is the problem.

I'm pulling this into an abstract AttachReportActivity that extends ActivityEx and lives in the same package. It owns the request codes, the adapters, the image list and mAttachList, plus the capture listeners, the grid setup, the Back confirmation and onActivityResult. A subclass calls initAttachViews() from onCreate and names its file prefix by overriding attachPrefix(), which returns "event" here. The success path becomes showPostSuccess(id). The only part that differs per screen is what to do with files that failed to upload, so that becomes the hook onAttachmentsUploaded(id, lstUnUploaded). In PatrolTaskReport the hook keeps the old loop into UploadFileDao.getInstance(this).addFilePath. The hook does not call finish, so the base class has to close the screen after it returns. I also need to check that it still finishes straight away when mAttachList is empty, as the old code did.

I'm using a base class instead of a helper object because the behaviour is bound to Activity callbacks: onActivityResult, onBackPressed and startActivityForResult. A delegate would need each screen to forward those callbacks by hand, and that brings the duplication back in a smaller form. Each screen already extends ActivityEx, so putting one level in between costs nothing. Because the base registers its own anonymous listeners on tv_camera and tv_video, PatrolTaskReport's onClick drops those two cases. Calling setOnClickListener(this) on them as well would simply be overwritten, or would conflict depending on order.

On the edge cases: the capture result is ignored when resultCode isn't RESULT_OK or data is null. A failure while saving should still end in a toast, not a crash. The base's photo path reads the bitmap from the "data" extra and writes a JPEG under the pictures directory. That is a different route from the old CaptureFiles.savePhoto call, so I need to check that the file names still carry the prefix and land where FileUploadTask and UploadFileDao expect them. A null lstUnUploaded must still be tolerated in the hook.

Besides this file, EmergencyTaskReport moves onto the same base, with its own prefix and its own hook for failed files. Many imports go away here: AlertDialog, DialogInterface, Intent, Uri, MediaStore, the ninegrid classes, FileUploadTask, IFileUpload, MyGridView and File. UploadFileDao stays. I should confirm whether CaptureFiles is still used anywhere once both screens switch over, and that both layouts define tv_camera, tv_video, camera_grid and video_grid, since the base looks them up unconditionally.

A test should check the following. Reporting with no attachments closes the screen after OK. Reporting with attachments uploads them under the returned event ID, and any failures land in UploadFileDao under that same ID before the screen closes. Back still asks before leaving. A cancelled capture adds nothing to the grids or the attachment list.